The FX controller tests each carry their own polling loop for waiting until the UI settles. The corotation and Carrington dashboard tests each have a private waitFor, and the radial timetable test writes its loop inline. These copies differ in timeout and sleep interval. The shared TestFx.waitUntil helper is worse than all of them: when it runs out of time it returns quietly, so a test goes on against a UI that never settled. I want a single shared wait that fails clearly on timeout, with a limit generous enough for the slowest test, and every test using it.

Right now CorotationDashboardControllerTest defines a static waitFor(Callable<Boolean>). It polls the condition on the FX thread through TestFx.run, asserts "timed out" once 60 seconds have passed, and sleeps 200 ms between checks. CarringtonDashboardControllerTest has the same method but sleeps 100 ms. TimeTableRadialControllerTest polls rootTimetable.isDisabled() in an inline loop with a 120-second limit. TestFx.waitUntil already exists, but its loop condition is "not yet true and not yet past the deadline", so on timeout it just returns and the caller never learns that anything went wrong. That is likely why the tests kept their own copies.

I'm going to fix the shared helper instead of adding a fourth copy. waitUntil will loop while the condition is false, throw an AssertionError("timed out") once the current time passes end, and otherwise sleep 200 ms. The limit becomes 120 seconds because the timetable test already needed that much, and a shorter shared limit would make it flaky. For the two dashboard tests this means a longer ceiling than their 60 seconds, which is fine, since the ceiling only matters when a test is already failing. After that, each waitFor call becomes a static-imported waitUntil, including the idle checks after runEndPoint and after toggling cbxPfssMode, and the private methods are deleted. The timetable loop turns into waitUntil(() -> !table.rootTimetable.isDisabled()), with the condition inverted because the helper waits for true.

Edge cases: the condition is checked once before any deadline check, so an already-true condition returns immediately. An exception thrown inside the condition still propagates through run. I should check whether the Callable and assertTrue imports are still used in each file once the helpers are gone. The existing assertions, for example extent equal to brFactor times spread, stay as they are and keep pinning the behaviour. The new part is that a hang now fails with "timed out" instead of passing silently.